Several fragments, including PrintUploadFragment, declare a Fragment variable as null and then assign it on the next line, plus similar redundant locals and wrappers. This is noise that static analysis flags. The cleanup should make these declarations direct without changing navigation behaviour.

In PrintUploadFragment, two spots declare a Fragment, set it to null, and assign it on the next line. One is the branch that moves to PrintPropertyFragment. The other is the back-key handler, which on ACTION_UP with KEYCODE_BACK moves to HomeFragment. The null is never read, so the two statements do nothing more than one would. The same pattern shows up elsewhere: SearchFragment with its LinearLayout and View locals, ListCashFragment, IncreaseCreditFragment and TranslateUploadFragment. I'll fold each into a single declaration with initializer. I could also restructure the navigation into a shared helper, but that is a bigger change than this cleanup calls for.

Nothing about the order of work changes. The Bundle, FragmentManager and FragmentTransaction that follow stay as they are. No other code depends on the variable being null first. A test should check that the back key still opens HomeFragment and that the upload success path still opens PrintPropertyFragment.